The SMS parsing SDK's DexUtil lacks three things the rest of the SDK relies on. After an online update replaces files in a folder, the running process keeps using the old jar class loaders and cached classes, so new rules only take effect after a restart. It also needs a way to rework a parse result's value map, which for now should keep the values as parsed, and a way to report the host app's version name as the UI version.

Today DexUtil keeps per-subname class loaders and per-folder classes, with removeClassLoaderBySubname and removeClasses to drop them, and initOnlineUpdateCycleConfig only clears updateCycles. Nothing connects an update to these caches, so a replaced jar or data file is never picked up by code that is already loaded. I'll add a synchronized doExecuteUpdate(folder, files) so it runs under the same lock as the rest of the cache handling. For each entry that ends in ".jar" it derives the subname and drops that class loader, and then, when a folder is given, it drops the classes kept for the folder so they reread the new data files.

Jars are stored as subname_MMddhhmmss.jar, so the subname is everything before the last underscore. If there is no underscore, or it sits at index 0, taking the text before it would give an empty or wrong name, so in that case I strip the ".jar" extension instead. The list is untyped, so each element goes through String.valueOf. Non-jar entries only count through the folder reset. A null list or null folder just skips that step, and the call is logged either way.

handerValueMap returns the map it is given unchanged. getUIVersion reads the versionName of Constant.getContext()'s own package, returning null when there is no context or the lookup throws; the exception is logged. Tests should check that "foo_0101120000.jar" drops loader "foo", that "bar.jar" and "_x.jar" fall back to "bar" and "_x", that null arguments are tolerated, and that getUIVersion is null without a context. The callers of these methods elsewhere still need a look.